WelcomeA does not compile. It imports `imageload.ImageLoadListener` and `na.h_2`, which do not match the real libraries the project builds against. The image-loading callback and the Kotlin lambda return need to use the actual Universal Image Loader and Kotlin stdlib types so the splash screen builds again.

Right now WelcomeA passes a lambda to the privacy-agreement flow, and that lambda ends with `return h_2.a`. It also builds an anonymous `ImageLoadListener` for `ImageLoader.getInstance().loadImage`. The names `na.h_2` and `imageload.ImageLoadListener` are unclear and do not resolve to anything useful. The lambda is really a Kotlin function type returning Unit, so from Java it has to return `Unit.INSTANCE`. The loader is Universal Image Loader, whose listener interface is `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its `onLoadingStarted(String, View)` signature already matches the overrides, so only the type name and import need to change, not the method bodies.

I'm swapping the imports and the two references rather than adding wrapper types, because the real types already fit. The Kotlin privacy helper probably also needs a stable JVM class name so Java callers can reach it. The test I need is simply that the module compiles. After that, I'll check that agreeing to privacy still runs `setPrivacyAgreed`, `initComponents` and `initViews`, and that the splash image still loads.